A desktop window can set its title but has no way to show an icon in the top window's title bar. It also cannot arrange its editor views: tiling them side by side or one above the other, stacking them, or moving one view into another view's container. Desktops that embed in a host's pane, or that hold only a single view, must keep working without change.

Today the IDesktop interface has a default setTitle that does nothing. That lets a desktop living inside a host's pane simply ignore it, while SWTDesktop overrides it to set the shell's text. I want the same pattern for an icon: a default setIcon(CsIcon) that does nothing, and an override in SWTDesktop that builds an Image from the icon's URL and sets it on the shell. That override returns early when the icon has no URL, and it disposes the previously shown image so images don't leak when setIcon is called again. The view-layout operations are tileViews(boolean vertical), stackViews() and moveView(viewTag, targetViewTag), with views identified by their string tags.

Making these default no-op methods on the interface, rather than abstract ones, means single-view and embedded desktops need no edits. Only the multi-view implementation has to override them, and which class that is still needs a look. I also need to add the CsIcon import to the interface. A test should check that calling setIcon twice disposes the first image, and that a null-URL icon changes nothing.